In DaoTest, the static torrent builder helper sits in the middle of the test methods, right after magnetHashIsUnique, not with the other setup helpers near the top. That makes it hard to find. Move it next to the other fixture helpers, with no change in behaviour.

DaoTest has a few setup helpers near the top, such as the one that calls dao.save with a ByteArrayInputStream, and then a @BeforeEach clear() that empties every Mongo collection. The static torrent(hash, name, path, index...) factory builds a Torrent with a single FileModel, a count of 1 and a null field. It is declared between magnetHashIsUnique and the next @Test, so anyone reading the tests top-down meets calls to it before its definition and has to search for it. I want it placed just after the save helper and before clear(), where the other fixture builders live.

This is a pure move. The signature, the constructor arguments and the static modifier stay exactly as they are, so every call site works unchanged. No test needs to change. The existing suite should still compile and pass, and that is enough to show behaviour is untouched.